Several test classes need the same test-only helpers. One is "give me the next screen the app started". Another is a tap that also runs the frame. Today other tests import `nextStarted()` from the login test class, so the WeChat entry test and the "my" fragment test depend on the login module's test. The VIP test keeps its own copies of the tap helper and of a long login sequence. These copies drift and tie tests to each other. Tests should instead use one shared set of user-step helpers that lives with the app's test support. Behaviour stays the same.

Today the login test defines a public static `nextStarted()`. It waits through `TestApp.waitFor` until the application shadow's `peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. The test itself calls it in several places: after the ARouter navigation back to login, after the SMS login, after the sex screen, and from the main-screen launch. The WeChat entry test and the fragment test import it statically from the login test. The VIP test duplicates a `click` helper. That helper performs the click and then idles the main looper for 100 ms, because the app's click handlers drop a second tap in the same frame. It also spells out the whole SMS login by hand.

The shared helper class in the app's test package already has a `next()` for the next started screen, and a `click`. Its `click` only waits on an always-true condition, so it probably does not run the frame the debouncer needs. I make the shared `click` idle the main looper for 100 ms, as the VIP copy does. Then the VIP test uses `UserSteps.click` and `UserSteps.login(PHONE)` and drops its local copies and the imports they needed. In this file I import `next` statically and delete `nextStarted()`. I could keep `nextStarted()` as a thin alias instead, but then the other tests would keep depending on the login test, and that dependency is exactly what I want gone. The shadow import also goes, since nothing else here uses it.

Whether `next()` waits for a started activity the same way `nextStarted()` did still needs a look. If it only reads `getNextStartedActivity()` without waiting, asynchronous navigation would come back null. The existing assertions on component class names already pin this down. The login, sex, main, text-page and logout flows should still pass unchanged, and the VIP tests should still log in and reach the pay flow through the shared login step.